The password tag filter still targets the old password state and model, which use nested tag lists. Now that passwords are stored as flat entries with a plain list of tags, the filter has to work with them. Otherwise, selecting tags will not narrow the password list.

In kind 11, `resolveList` casts `target` to `passwords.PasswordsState`. It keeps only those selected tags that still appear in `state.tags.flatten()`, then builds a list of `model.Password` containing each password whose flattened tags cover every remaining selected tag. An empty selection means no filtering. The data now lives in `app.passwords.PasswordState`, and each item is a `model.PasswordEntry` whose `tags` field is a flat `List<String>`. Flattening therefore no longer applies, and the old types are wrong.

I am keeping the algorithm as it is and changing only the types. Stale selections are still dropped against `state.tags.toSet()`. Each entry's own `tags.toSet()` is removed from a copy of the selected set, and the entry counts as a match when nothing is left. `state.passwords` needs a cast to `List<model.PasswordEntry>`, which probably means its declared type is looser. I still need to check that, and also whether other branches use the old state class. A test should cover three cases: an empty selection, a stale tag that gets ignored, and a multi-tag match.